In the service list handler, the string read from the "houses" field of the response sits in a variable called `s`. The name says nothing about what it holds, so the parsing branch is harder to follow. It should be named after the field it holds, with no change in behaviour.

When `result` is "true", the handler reads `jsonObject.optString("houses")` into `s`. It checks that the string is not empty and not "[]", then parses `jiaZhengServiceModels` and sets a new `ShengHuoServiceAdapter` on `gridView`. The one-letter name makes the guard read as a check on some unrelated string rather than the houses payload. I am renaming it to `houses`, and the same kind of rename goes into the similar "types" handler in another fragment so the two read the same way.

I am keeping it a pure rename. The parse call still reads `optString("houses")` a second time instead of reusing the local. Swapping that in would be a reasonable follow-up, but it is outside a naming cleanup. I should confirm that no other `houses` identifier is in scope in that method, so the new name shadows nothing. No test should see a difference: an empty or "[]" payload still skips the adapter, and a filled one still shows in the grid.